The list adapters, CleanModeAdapter among them, name their position parameter `i` in getItem, getItemId and getView. That name is hard to follow next to the selection and recycling logic. They should use the descriptive `position`, as BaseAdapter's contract does, with no change in behaviour.

In CleanModeAdapter, getItem and getItemId both return the index they are given. getView uses that index to look up the label in `modes` and to compare against `selected` for the highlight colour. The parameter is a bare `i`, so a reader has to work out that it is the row position. That matters most in getView, where `selected == i` sits next to a comment about recycled rows. The same pattern appears in the sibling adapters (SweepHistoryAdapter, MapListAdapter, CleanPlanListAdapter, PlanListAdapter), so I am renaming across all of them together rather than leaving this one inconsistent.

This is a pure rename to `position` in each method signature and at each use. I keep the `final` modifier on getView's parameter. Nothing else changes: getItem still returns the position and not the mode string, as its comment warns, and both branches of the colour logic still run on every bind. Because Java parameter names do not affect overriding or callers, no call sites need updating. Existing behaviour tests should pass unchanged. A quick check that the selected row is still highlighted and a recycled row loses the highlight is enough.